The exercise classes are full of redundant casts on findViewById results, such as (RecyclerView), (EditText) and (Spinner). Android's findViewById is generic, so these casts add nothing. They clutter the code and trigger IDE/lint "redundant cast" warnings. The casts should be cleaned up across the exercise classes, including the date exercise, without changing any behaviour.

In DateExercise the inputs RecyclerView is still cast on lookup. Inside both answer-handling blocks, the EditText from R.id.input_result and the Spinner from R.id.answer_spinner are cast too. Nearby lookups, such as the instruction TextView, already assign findViewById directly. Since the SDK declares findViewById with a generic return type, the compiler infers the target type from the declared variable, and the explicit cast is dead weight. I am dropping the casts and keeping the declared types. Switching to view binding or a helper would be a larger refactor than this cleanup calls for.

The runtime behaviour is identical. A wrong view type still fails at assignment with a ClassCastException, exactly as before, and a missing id still yields null. The readings of inputView.getText() and spinner.getSelectedItem() are untouched. The same cleanup goes through the sibling exercises: DoubleHalfExercise, CountShapeExercise, FourMixedOperationsExercise, MoneyComparisonExercise and ShapeCompareExercise. Casts on expressions whose type isn't inferred stay, for example the inflate result cast to LinearLayout and ((TextView) v.findViewById(...)).setText(...), where no typed variable exists. No new test is needed. The existing flows for answer checking and empty-answer hints should behave unchanged, and a clean compile with fewer lint warnings confirms it.